On the customer visit screen, switching between the visited and not-visited tabs while a query is still running can show the wrong results. Rows fetched for one tab end up in that tab's list, but the screen may draw the other tab's list, or report success for the wrong one. A query can also pick up search parameters that changed after it started. Results should always land in, and be shown for, the tab that started the query. Opening the map while data is being handled should also not race with other work on the shared lists.

Right now the query method starts a worker thread that reads the field Getbundle when it calls BillSelect.GetWebCusVisit. It then checks the field Already to decide whether the copied rows go into AlreadyList or NotvisitList, and sends message 181. The handler checks Already a second time to decide whether to call queryAlreadyList or draw the not-visited list. Already is set by whichever button the user last pressed. If the user presses the other button during the network call, the worker can store rows in one list while the handler draws the other. Getbundle can also be replaced under the thread.

My fix is to capture both values into final locals just before the thread starts. The thread then uses only those copies. The flag travels with the message itself, as arg1 of the 181 message via obtainMessage. The handler tests msg.arg1 == 1 instead of the live field, so the thread's choice of list and the handler's choice of list always agree. I considered locking around Already, but that would not help. The problem is not torn reads. The problem is that the field's meaning changes between send and handle, so the value has to go with the message.

The map-launch thread reads MapList and fills the Intent for ShowMap. I am wrapping that work, including startActivity, in a synchronized block on addlist. Whether other code also holds that lock still needs a look, because the block only helps if the writers use the same lock. Messages -1 and 180 carry no flag and stay as they are. A test should start a query as "already", flip Already before it finishes, and check that AlreadyList is filled and drawn while NotvisitList stays unchanged. It should also check the reverse case.